The factory that builds DatabaseManager is declared against types with unclear one-letter names (d_2 and a), so it is hard to read and does not match the standard dependency-injection vocabulary. It should be expressed in terms of dagger's Factory and javax.inject's Provider, like its sibling factories, without changing what it builds.

Right now DatabaseManager_Factory implements d_2<DatabaseManager> and keeps two holders typed a<Context> and a<DatabaseHelper>. The constructor and the static create() both take those same a<> types. get() reads contextProvider and helperProvider and passes them to newInstance in that order. Nothing here is wrong at run time. The problem is that the names say nothing about their role. The factories for DatabaseHelper, LocationListener and RefreshStatusService are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow them.

I will only change the imports and the declared types on the class, the fields, the constructor and create(). get() and newInstance stay as they are, so the argument order and construction behaviour do not change. Because create() and the constructor now take Provider, anything that wires this factory has to pass Provider instances. Those call sites still need a look, probably in a generated component. A compile of the whole graph is the main check. A small test should confirm that get() calls both providers and returns a DatabaseManager built from their values.